In the inbox chat list, picking a filter such as "LFG" that matches no chats hides the whole list along with the filter row. That leaves no way back to "All" short of leaving the screen. When a filter is empty, the filters should stay visible and usable.

Today updateEmptyState in DMChannelListFragment treats the list as empty when adapter.getHeaderCount() plus adapter.getBodyCount() is zero. In that case it shows emptyText and sets the recyclerView to GONE. The filter row is probably drawn as an item inside that same recycler. So when a filter leaves no pinned headers and no body rows, the row holding "All" vanishes with the list. I could count the filter row explicitly or move it out of the recycler. But the adapter's getItemCount already includes the filter row, so checking getItemCount() == 0 covers headers, body and filters together. Then the list hides only when there is truly nothing to show. I still need to check whether emptyText should appear when only the filters remain, since the recycler now stays visible in that case.

The test signs in, adds a single DM channel with "alice" and opens the inbox tab. It taps "LFG" and waits until alice is gone. It then asserts that "All" is still shown, taps it, and expects alice to come back.